The moments list screen and its item view holder still cast every `findViewById` result to the target view type (for example `ScrollNestedListView`, `ImageView`, `TextView`, `CircleImageView`, `GridView`). The platform lookup is already generic, so these casts are redundant noise that the IDE flags. Some lines in the same holder already skip the cast, so the file is inconsistent. I want these lookups written without the casts, matching the other list fragments that get the same cleanup. Behaviour must not change at all: same views, same adapter setup, same scroll listener, same fetch order.

Right now `onCreateView` inflates `fragment_my_moments` without a parent and pulls out `momentsListView` with an explicit cast before wiring the `MomentsAdapter` and registering the scroll listener, then pulls out `ivNoMoments` with an explicit cast and calls `fetchFromNetwork`. In the adapter's `getView`, a new `ItemMomentsViewHolder` is filled by eleven cast lookups, while the fields around them, such as `rtlMoment`, `rtlMusic` and `tvSongName`, are already assigned with no cast. Those uncast lines already compile, which tells me `findViewById` here is the generic form that infers its return type from the assignment target. So the casts add nothing.

The cause is just older code written against the non-generic `findViewById` signature that returned `View`. Nothing is broken; the casts only produce redundant-cast warnings and make the holder setup read unevenly. The same pattern sits in `SeaListFragment`, `FollowFragment` and `MyFollowFragment`, and I am cleaning those up alongside this one so the list fragments read alike.

I am dropping the casts rather than adding them to the few lines that lack them. Adding casts everywhere would also make the file consistent, but it goes against the generic API and keeps the warnings. I am also not moving to view binding or another lookup helper. That would touch the layouts, the build setup and every holder, which is far more than a cosmetic tidy needs.

The edge cases are about type inference. Each lookup is a plain assignment to a typed field, so the inferred type is the field's declared type. I should confirm that `momentsListView` is declared as `ScrollNestedListView`, `ivHead` as `CircleImageView` and `gridView` as `GridView` in the holder. If any field were declared as a plain `View`, removing the cast would still compile, but later calls needing the narrower type would then fail to compile, so the compiler catches that case. A mismatch between the layout and the field type still fails at runtime with a `ClassCastException` at the same assignment, because the checked cast now happens implicitly at the call site. None of the changed lookups feed a method argument directly, so there is no overload ambiguity to worry about. The inflate call, the `fetchFromNetwork`-before-EventBus ordering and the adapter setup stay exactly as they are.

Nothing else in this file needs to change, and unused imports probably stay in use because the field declarations still name those view types. That is worth a quick check after the edit. A clean compile is the main check. Beyond that, a smoke test should open the moments screen and confirm the list inflates, rows bind their content, gender, avatar, photo grid and like and comment counts, and the empty-state image still toggles. That pins down that the view lookups resolve to the same widgets as before.